Two small problems in the KL8 screen. First, the cached draw data is read from a private file whose reader is never closed, so each load leaves a file handle open. Second, two-digit numbers drawn inside the ball circles look too small and hard to read.

In KL8Activity4 the cache load runs on Dispatchers.IO. It opens cache_${lotteryKey}.json with openFileInput and then calls readText directly on the buffered reader. Nothing closes the stream, and the surrounding try/catch only turns failures into null, so the descriptor lingers until garbage collection. Wrapping the read in use { it.readText() } closes the reader on both success and exception. The gson parse keeps working on the returned string, and the catch-to-null behaviour stays as it is. A test should check that repeated loads do not leak descriptors, and that a missing or corrupt cache still yields null.

The ball drawing code handles numbers of 10 and above with its own Paint. That paint's textSize is size * 0.52f, which makes the digits look small inside the circle. I'm raising the factor to 0.62f. The text is still centred from measureText, so the wider string stays centred. It is worth checking visually that the widest two-digit values still fit inside the circle at small ball sizes.